Several screens wrap intent extras in explicit `(Serializable)` casts and import `java.io.Serializable` only for that cast. The casts add clutter and lint noise without changing behaviour. Remove them so the code is cleaner, with launching the site detail screen working as before.

In `SearchSiteActivity`, the item click handler builds an `Intent` for `SiteActivity` and puts `data.get(position - 1)` under the key "site" with an explicit `(Serializable)` cast. The `java.io.Serializable` import exists only for that cast. The element type of `data` probably already implements `Serializable`, so the compiler should pick the Serializable overload of `putExtra` without help, and the cast does nothing. I still need to confirm that type. If it were not serializable, dropping the cast would either fail to compile or pick a different overload, such as Parcelable.

I'll drop the cast and the unused import and leave everything else in the handler alone. That includes the `position - 1` offset and the optional lat/lon extras sent when `myLatLng` is non-null. `StateArticleFragment` gets the same cleanup, and `EvseFragment` loses its redundant `ListView` casts. A check should confirm that `SiteActivity` still gets the "site" extra as the same object for the tapped row.